The add-text panel no longer builds against the edit screen. It still writes to a title field the activity does not use any more. Leaving text mode should reset the title to "edit" as the other panels do, and the colour picker should open from the hosting activity.

When text mode is left, the fragment resets the header through editActivity.titleText. The crop, enhance and sticker panels are all being moved to titleView, so this fragment has to follow. Otherwise it stops compiling, or it keeps writing to a view the header no longer shows. I am only changing the reference. The rest of the exit path stays as it is: restoring scaling, calling bannerFlipper.showPrevious() and hiding textSticker.

In onClick, the ColorPickerDialogBuilder currently gets getContext(). I am passing getActivity() instead. The dialog needs a window-backed, themed context. It probably also matters that getContext() is not present in every support Fragment version, so the activity is the dependable choice. One case to check: a click after the fragment has detached would give null. A test should confirm that closing text mode sets the title to R.string.edit and that tapping the colour control shows the picker.